The car-check alarm receiver still computes its trigger time through the old annual-inspection calculator in the annualinspection module. Other screens and receivers are moving to the shared AnnInsArithmetic utility in the utils package. This receiver should use that same utility, so the inspection reminder schedule comes from one calculation and the old calculator can stop being a dependency.

In setAlarmCarCheck, AlertCarCheckReceiver gets the reminder Calendar from AnnualInspectionCalculator.getInstance().calculate(carCity, carLast, alarmFlag, logFlag). It then logs that time and uses it with carId as the request code. ScoreLayout and AutoCardViewNew are switching to AnnInsArithmetic.getAnnInsArithmetic().getCarCheckCalendar with the same four-argument shape. Several other files are moving their AnnInsArithmetic import from modules.annualinspection to utils. Leaving this receiver on the old class would keep two paths for one date calculation. It would also keep the annualinspection calculator alive just for this one caller.

So I'll swap the import to com.sohu.auto.helper.utils.AnnInsArithmetic and call getCarCheckCalendar with the same arguments. The rest of the method stays as it is. One edge case: the callers in the views null-check the returned Calendar, but this method formats triggerAtTime.getTime() straight away. It probably still needs a look whether getCarCheckCalendar can return null for this input. A test should check that the alarm time for a given city, last-check date and flag pair matches what the views show as the next inspection date.